When TabPageIndicator is pointed at a different ViewPager, the previous pager keeps notifying the indicator, because its page-change listener is never detached. The old pager's scrolling and page selections then still drive this indicator. Switching pagers should leave only the current one connected.

Right now the method that sets the pager returns early if the same pager is passed. For a different pager, it stores it in viewPager and registers an anonymous OnPageChangeListener on it, then calls notifyDataSetChanged. That anonymous listener is never kept in a field, so nothing can later remove it. Each pager ever handed to the indicator stays subscribed. Its scroll and selection callbacks keep reaching the indicator and are forwarded to pageChangeListener. The old pager also probably holds a reference to the indicator through that listener.

I'll keep the listener in a field. Before swapping in the new pager, I'll call removeOnPageChangeListener on the old one, but only when both the old pager and the stored listener are non-null, which covers the first call. The early return for the same pager stays as it is, so re-setting the same pager never adds a second listener. A test should set pager A, then pager B, then fire a page change on A and check that the indicator and pageChangeListener do not react. Firing the same event on B should still work.